The adapter that edits a room's scene actions is called DeviceAdapter3. The name says nothing about what it does, and the numeral hints at leftover copies. Readers of SetScene and the listener classes have to open the adapter to learn its purpose. It should have a descriptive name, with behaviour unchanged.

DeviceAdapter3 is a BaseAdapter that edits the SceneActions of one room. Its last row is always a blank SceneAction that acts as the add button. SetScene builds it over the shared devices list, so its edits land in what saveScene writes. A set of small package-level classes each hold a final reference to it and take it in their constructors: DeviceAddConfirmListener, the cancel and delete listeners, DeviceItemClickListener2 and DeviceViewHolder. I'm renaming the class to SceneActionAdapter, which matches its own doc comment, rather than some other "Device…" name, because it works on SceneAction objects and not on devices.

This is a pure rename. DeviceAddConfirmListener changes only the type of its adapter field and constructor parameter, and its ListView, Dialog and MultiSelectAdapter arguments stay as they are. The same goes for every sibling class, the import and field in SetScene, and the constructor call there. The class file moves to match the new name. Any remaining references elsewhere still need a search. A compile plus a quick run of adding and deleting scene actions in SetScene should confirm that nothing else changed.